Several builder-based methods store the freshly built object in a local variable and then return that variable on the next line, with nothing in between. This adds noise and triggers static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

In createCopiedConfig, the ImmutableTimePeriodConfig builder chain copies id, startDate and groupId from the original config and sets itemList to the single exception. The result goes into the local newConfig, which is returned on the next line and never read anywhere else. TPBackend has the same pattern: resBuilder.build() is assigned to res and then returned. These temporaries add nothing. They are the classic "immediately returned local variable" finding that analysers flag.

I'll return the builder result directly in both places and leave the builder calls and their arguments exactly as they are. I'm choosing not to touch the builder chains or the method signatures, so the only thing that changes is a redundant name. The return types already match the declared method types, so no casts are needed. I'll keep the TPBackend builder variable, since it is still used. Existing tests on these paths should pass unchanged, and no new test is needed for a purely structural cleanup.